When the filter thumbnail strip gets a new source photo, it keeps showing thumbnails rendered from the old photo. After the source image changes, every filter preview should be rendered again from the new image, so the previews match what the user is actually editing.

Today setSourceBitmap releases the old FilterProcessor and starts a new one for the new bitmap, but it leaves bitmapCache alone. During bind, a thumbnail is rendered synchronously only when bitmapCache has no entry for the cache key. The key is built from the item (with 100 added for the second item type). Nothing ever removes entries, so once a key has been rendered, that thumbnail is reused for as long as the adapter exists. A new source photo therefore never shows up in previews that were already cached.

The fix is to clear bitmapCache inside setSourceBitmap, next to the processor swap. I prefer this over putting the source bitmap into the cache key, because that would let stale thumbnails pile up. I also need to update the comments at setSourceBitmap and at the cache lookup, so they say that entries last only until the next source bitmap.

The test should call setSourceBitmap on a bound adapter with a plain bitmap filled with one colour, then notifyDataSetChanged. It should then check that the first thumbnail's pixel equals the LUT applied to that new colour, not to the old image.